The fallback domain fetch in FailoverManager builds its RxJava chain with single-letter method names such as w, q, H and R. That makes the failover flow hard to read and review. The chain should use the standard RxJava names, as other classes now do, with no change in behaviour.

Today the chain works like this. It turns fallbackDomains into an Observable with w and runs each domain through DomainFetchFunc with e. It applies W and then V, which takes an Observable built by q from an Exception with the message "All domain requests failed." It switches to AndroidSchedulers.a() with H and subscribes a Subscriber of BaseResponse<Map<String, String>> with R. The same pattern is being renamed elsewhere, where H becomes observeOn and the subscribe variants become subscribe. Going by the arguments and the Subscriber, w is the collection factory from, q is error, H is observeOn and R is subscribe. I change only those four.

I leave e, W and V alone. Their meaning is unclear, and guessing wrong could change which domain wins or when the error fires. The scheduler call a() stays as it is. I still need to confirm that from accepts the type of fallbackDomains and that subscribe resolves to the Subscriber overload.

A test should pin down two cases: when every domain fails, the subscriber's onError gets the "All domain requests failed." exception, and a successful domain result still arrives on the main-thread scheduler.